The toast helper's showing method is being renamed from showToast to show, and every call site across the app has to follow. This activity still calls ToastUtil.showToast for its validation messages (empty current password, empty new password, fewer than 6 characters, new password same as current) and for the server response. Move these calls to the new name so the project builds with the updated helper. Every message and every behaviour around it stays as it is.

The password modify handler checks the inputs in order. It rejects an empty oldPassword, then an empty newPassword, then a newPassword shorter than 6 characters, then a newPassword equal to the old one. Each failure shows a toast, requests focus on the field and starts shakeAnim on it. In the response callback, arg1 == 1 toasts success and finishes the activity. For -1 and -99 it toasts the server's message string from obj. All of these go through ToastUtil.showToast. The helper is switching to a shorter ToastUtil.show, so the old name will probably no longer compile. The same rename is being applied in the other activities and fragments (login, push list, third-party binding, complaint list).

I do a plain rename at each call and keep the (context, text) argument order and the context objects unchanged: this for the validation branch, PasswordModifyActivity.this inside the callback. I'm not adding a deprecated showToast alias to ToastUtil. That would leave two names for one thing, and the codebase is being moved in one sweep anyway. Control flow, focus handling and animations stay untouched. I should still check the show signature to confirm that a String message, possibly null from obj, is accepted the same way as before. A grep for remaining showToast uses project-wide will catch stragglers. There is no logic to unit test here. A compile check and a quick manual run of the empty, short, same-password and success paths confirm the toasts still appear.